When a zero-argument lambda is passed to `setPropOrEmit` in `Dimensions`, it is stored as a plain property value instead of being registered as a reactive observer. Such values should be observed so the property updates reactively, as intended for function-valued props.

Right now `setPropOrEmit` checks `propsValue instanceof Function1` using `app.jalderel.Function1`, and only then wraps the value in a `PagerInstance` and hands it to `PagerRegistry.INSTANCE.getReactiveObserver().observe(this, observer)`. Everything else goes down the plain-value path toward props4. The reactive values callers pass are zero-argument functions, which are probably `kotlin.jvm.functions.Function0` instances. So the check fails for them and they end up stored as raw values. I'll switch the import and the instanceof check to `Function0` and update the comment to match. I won't try to add a second check for both types, because the comment describes a single function-value kind being observed.

I still need to check that `PagerInstance` invokes the value in a way that works for a `Function0`. If it casts to the old type, it would have to change as well. I should also check whether any other code in the project still relies on `Function1` being detected here. A test should pass a zero-argument lambda and confirm it is observed and not stored in props4. A second test should confirm that a plain String still takes the else branch.